The view binder for ActivityBookPublishExperenceNew relies on view-lookup and click-listener helpers from a separate package with the unclear name `unnamed`. It does not use the ButterKnife library it already builds on for `Unbinder`. Binders for other screens, such as ActivityPublishDynamic, ActivityProfile and ActivitySpecialTopicDetails, have the same split. I want these binders to use ButterKnife's own lookup and click-handling support. Finding views, the error text for missing views, and click callbacks to `onViewClicked` should all keep working as they do today. The goal is to stop maintaining a parallel set of helpers.

Right now the binder's constructor fills the activity's fields through `ViewFinder.findRequiredViewAsType` for display-only views: the header title, the right-function text, the reasons edit text, the content-limit and content-count text views, and the recycler. The right function area is both a field and a click target. For it, the constructor calls `ViewFinder.findRequiredView` once and then `ViewFinder.castView` to a `RelativeLayout`. The left function area has no field and is only looked up so it can take a listener. Both clickable views get an anonymous `ClickListenerWrapper` whose `doClick` passes the clicked view to `target.onViewClicked`. The class itself implements `butterknife.Unbinder`, so it already leans on ButterKnife while taking its helpers from another package. That split is the thing I want to remove.

My plan is to keep the call shape exactly as it is and point it at ButterKnife's internal support. That means `butterknife.internal.Utils` for `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` for the listeners. The argument order (source or view, id, description string, class) and the abstract `doClick(View)` hook line up. So only the imports and the qualifier on each call change. The description strings, such as "field 'mRlFunctionRight' and method 'onViewClicked'", stay word for word, so any error raised for a missing view or wrong type probably reads the same. I could instead keep the helper package and have it delegate to ButterKnife, or have the wrappers extend the library classes. That would leave two names for one job and still keep the extra package around, so I'd rather replace the references directly.

One behavioural point deserves care. `DebouncingOnClickListener` ignores a second click that arrives while a previous one is still being handled in the same frame. I'm not certain the old wrapper did exactly that. For screens like this one, with a publish button and a back area, dropping a double-tap is probably desirable, but it is a difference to keep in mind. The fields `rlFunctionRightView` and `leftView` still hold the clickable views. The unbind path that clears listeners should be unaffected, though I'll confirm it uses nothing from the old package.

The same edit has to go through every binder that imports from `unnamed`. That includes ActivityPublishDynamic, ActivityProfile and ActivitySpecialTopicDetails, whose lookups, casts and listeners follow the same pattern, plus any others that turn up in a project-wide search. Once nothing refers to `ClickListenerWrapper` or `ViewFinder`, the helper package may be deletable. Whether anything outside the binders still uses it needs a look before I remove it.

A test should inflate the layout, bind it, and check that each field is non-null and of the declared type. It should confirm that a click on `rl_function_right` and on `rl_function_left` each reaches `onViewClicked` with the matching view. It should also confirm that a layout missing a required id fails with a message containing the field description. Checking that two clicks posted back-to-back produce a single callback would pin down the debounce behaviour.